The view binding classes, ViewMessageDialogBinding among them, implement an interface with the unclear name `c.f0.a`. Code that needs a binding's root view through the standard `androidx.viewbinding.ViewBinding` contract cannot use them generically. They should be real ViewBindings with a typed root accessor.

ViewMessageDialogBinding holds a public `rootView` FrameLayout and inflates and binds its children. If a required ID lookup returns null, it throws a NullPointerException naming the missing resource. It declares `implements a` through the import `c.f0.a`, and nothing in this class ties that to the `androidx.viewbinding.ViewBinding` API. It also has no `getRoot()`, so callers that expect that contract cannot reach the root except through the field. I'll switch the import and implemented type to `ViewBinding` and add `getRoot()`. It returns `rootView` with the covariant return type FrameLayout, so callers keep the concrete type and don't have to cast.

The same change has to go into every binding class: ViewLockBinding, ViewFrameAreaBinding, FragmentFrameAreaBinding, ViewInfoBinding, ViewMySwitchBinding and the others. Each one's `getRoot()` returns its own root type: View, FrameLayout, LinearLayout or ConstraintLayout. Any code that still refers to `c.f0.a` probably needs a look. A test should check that `getRoot()` returns the same instance as `rootView` after `bind`, and that a missing ID still throws the same message.